The agent debug bridge can read a project's objects and can add devices and route track inputs, but it cannot change what is selected in a window. An agent driving the app therefore cannot set up the selection that many actions work on. It needs a way to replace, extend, shrink or clear a window's selection and get back what ends up selected, described the same way other reads describe objects. The bridge also has to use the model's current accessors for object ids and class names, because the old ones no longer exist.

Today the bridge answers reads such as recording state and clip descriptions. It also performs a few edits: adding a device to a track's chain, and wiring one track's output into another's input, which runs inside a document action and ends with `document.endAction(false)`. Nothing in it touches the selection, even though a document keeps `selectionItems()`, a plain mutable list in selection order. The bridge reads ids and type names through `id()`, `kind().typeName()` and `type().typeName()`. The model object base, `ModelRef`, now offers `getId()` and `getDescriptor().getName()` instead. The shared describer and the object search already use those, and the search now walks descriptor contexts rather than a registered tree.

I'll add `select(Object selection, List objects, String mode)` as a `DebugHost` override, checked to run on the event dispatch thread like the other entry points. The host hands me whatever the window uses as its selection. I only need that it is a `List`. If it is anything else, I throw an `IllegalArgumentException` that names its simple class name and says it holds no model objects. That reads better to an agent than a `ClassCastException`.

The modes are "set", "add", "remove" and "none". "set" clears the list and adds the objects in the order given. "add" appends each object not already present, so repeated calls don't duplicate entries and existing order is kept. "remove" uses `removeAll`, which drops every occurrence. "none" clears the list and ignores the objects. Any other mode throws with a message listing the valid ones. I use a raw `List` with unchecked suppression because the selection's element type varies by window.

After the change I return the whole resulting selection as a JSON array, built through `describe` for each item. That keeps the answer the same shape as other object listings, with each entry giving id and class. An empty selection comes back as "[ ]". I don't wrap this in a document action. A selection change probably shouldn't be an undo step or mark the document as changed, but whether the window needs a refresh notification after mutating its list directly still needs a look.

Alongside this, every `id()` call on tracks, clips, refs and devices becomes `getId()`. The class names in error messages and in the clip's "class" field come from `getDescriptor().getName()`. The "not a clip" and "not a track" messages keep their wording apart from that. The `undo()` hook will call `app.purgeFileCaches()` rather than `app.undo()`. That no longer matches the method's name, so its callers and the `DebugHost` contract need checking before I rely on it.

Tests should cover each mode on a list with known contents. "set" should replace and keep the given order. "add" should skip objects already present. "remove" should drop all matches. "none" should empty the list whatever objects are passed. A non-list selection and an unknown mode should each produce their exact exception text. The returned JSON should match the list's final contents, including the empty-array form. Clip and recording descriptions should still carry ids and class names through the new accessors.